The symbol-editing adapter brings in the drag-and-drop library types under import aliases: ItemTouchAdapter for DraggableItemAdapter, DraggableViewHolder for AbstractDraggableItemViewHolder, and DraggableRange for ItemDraggableRange. The aliases hide which library types the adapter really uses. ItemTouchAdapter is also easy to confuse with the platform's own item-touch helper classes. Anyone reading the file, or searching the project for uses of the library's draggable API, has to work out the aliases first. The file should refer to these types by their real names, with no change in behaviour.

Right now EditSymbolsAdapter implements the draggable adapter interface under the alias ItemTouchAdapter. Its inner LabelsViewHolder extends DraggableViewHolder, and onGetItemDraggableRange declares a DraggableRange? return type and simply returns null. Nothing is wrong at runtime. The problem is readability: the aliases rename library types to names that look like project types or platform types. A search for DraggableItemAdapter or AbstractDraggableItemViewHolder will only match the import lines in this file.

I'll drop the three "as" clauses and import the types under their real names. Then I'll update each place the aliases were used. That means the supertype of EditSymbolsAdapter, the superclass of LabelsViewHolder, and the nullable return type of onGetItemDraggableRange. The other choice would be to keep the aliases and add comments, but that leaves the search problem in place. Plain names are also the normal Kotlin style. I need to check that none of the real names clash with anything else imported in this file. Removing an alias only works if the unaliased name is free in the file's scope. The remaining draggable callbacks that use LabelsViewHolder compile without edits, because the holder type itself keeps its name.

Other files probably use the same aliases and should get the same cleanup for consistency. I'll grep for each alias across the project. A compiled type resolves the same either way, so callers of this adapter are not affected. Behaviour stays the same, so no new test is needed. A build plus the existing drag-reorder checks on the symbol list should confirm that dragging still works and that onGetItemDraggableRange still returns null, meaning the drag range is unrestricted.